When a saved DNS server cannot be used, such as a server name that doesn't resolve or a malformed DoH URL, lookups should fail with a clear unknown-host error. Later DNS saves should still take effect instead of the app quietly staying on the old server.

Right now DnsConfigHolder's observing coroutine runs `updates.collect { resolver = resolverFor(it) }`. If resolverFor throws while building a resolver, for example because the server's own name doesn't resolve or the DoH URL is bad, the exception escapes collect. The SupervisorJob only keeps the scope alive, but that launched collector is finished. After that, `resolver` keeps the previous config, and no later save is ever picked up. That behaviour is confusing and hard to notice.

I'll wrap resolverFor in runCatching. On failure I'll install a Dns that throws UnknownHostException for every lookup. Its message names the host being looked up and the reason, and the original error is chained with initCause. Keeping the old resolver would hide the mistake. Throwing UnknownHostException makes the failure look like an unreachable server, which HTTP callers probably already handle. I need to keep the collect variable named separately (`c`) so that `it` inside the Dns lambda means the hostname.

The test should save an unresolvable server name and poll requests until one fails, evicting pooled connections between tries. It should assert the failure is an UnknownHostException. Then it should save a working DoH URL and check that requests resolve again.